The lease writing screen cannot save a contract from its form. Its registration path builds a lease `ContractData` from the activity and asks it to load the on-screen values. The lease `ContractData` class, however, can only be filled from database rows, so there is nothing that reads the form. The screen needs this to write what the user typed, with each spinner stored as the text of its chosen entry. The same reading should also work on a lease form held in a separate layout, such as a dialog. Spinners in that form also need a way to be set back to a stored value.

Today `ContractData` in `app.lease` is a plain record of strings. It has a loader that appends one record per row of a SELECT on contract_table2, and a routine that copies a text array into the fields, ending with vatType, business and fontSize at indexes 57 to 59. It has no constructor that takes anything, and it has no way to read the form. The writing activity calls `new ContractData(this)` and then `load()`, and it now imports the class from `app.lease`. So the class has to accept an Activity and fill itself from the screen's views. Without that, the registration branch under `R.id.client_input` has nothing to call.

I give the class two constructors. One takes the Activity, for the writing screen. The other takes a View, for a form inflated elsewhere. `load()` and `readFromLayout()` do the same reading: `load()` is the name the activity already uses, and `readFromLayout()` is the name for the layout case. Every field is assigned from its view id. Several ids differ from their field name: juso feeds address, jungdo_date and jungdo_kum feed middleDate and middleAmount, bugase feeds vatType, and upjong feeds business. The order follows the record's field order, which makes a missing field easy to spot.

The contract2 `ContractForm` offers one pattern. It passes a root view into a private `read` and splits the work between `text` and `selected` helpers. The house `ContractFormData` offers another: an id table in column order. I prefer explicit assignments. The field names and view ids differ enough that an id table would hide mistakes behind positions, while explicit assignments read plainly. Instead of choosing text or selected for each field, one private `text(int id)` looks the view up and checks it. If the view is a Spinner, it returns the selected item's string; otherwise it returns the TextView's text. That way I do not need to know which lease fields are spinners and which are text boxes. The lookup goes through the activity when one was given and through the layout otherwise.

For restoring spinners I add a static `positionOf`. It defers to `app.contract4.ContractForm.indexOfSpinnerItem` rather than repeating another copy of the loop that contract2 carries as `getSpinnerIndex`. I still need to check that the helper has the same rule: the index of the entry whose text equals the value, else 0.

The edge cases come from the lookup. If an id is missing from the view being read, `findViewById` returns null, and the TextView branch fails on the null. So the View constructor must receive the full lease form, and every id used here must exist in that layout. A spinner with no selection returns a null selected item, so I should confirm that every lease spinner has its adapter before `load()` can run. A `ContractData` built with neither an activity nor a layout cannot read anything, because `layout` is dereferenced when `activity` is null. I should also check the other callers: any code that built `ContractData` with no arguments, or imported it from the old `lease` package, now needs one of the two constructors.

A test should put known values into each text view and select known entries in each spinner. It should then call `load()` through an activity and `readFromLayout()` through an inflated layout, and assert that both produce the same field values, with spinner fields holding the entry text. It should also pin down `positionOf`: it returns the matching index for a present value and 0 for an absent one.